The thread that opens a saved project reads poorly. Its run method carries a blanket unchecked-warning suppression badly placed on its own line. The worker method is named as if it opened a report, though it opens a project. The vector that ends up in the table model has a throwaway name. The same kind of naming cleanup is happening across the codebase. This class should read clearly: names should say what things are, and the formatting should be consistent. Opening a project must behave exactly as before.

Right now `run` just calls `abrirInforme(zip)`. That method reads a `Vector` from the archive through an `ObjectInputStream` with an input filter. It walks the `InfoSite` entries in that vector and writes each matching zip entry to a temp file under the informes folder. It repoints each entry's source at that file, clears its report and its manual review, and reports progress. At the end it hands the vector to `tablemodel.datos` and fires a table change. The vector is called `tmp`, which hides the fact that it holds the table rows. The method name says "informe" (report) when the whole job is restoring a project, and the class's own `frame.setProyecto(file)` fits "proyecto" better.

I am renaming the method to `abrirProyecto` and the local to `filas`, since these are the rows of the table model. I am also dropping the `@SuppressWarnings("unchecked")` on `run`, which is misindented too. The annotation does nothing useful on `run`, because the raw `Vector` use lives in the other method. Whether dropping it brings back compiler warnings still needs checking. This is a naming change only, not a move to generics. Typing the vector would mean touching `TAWInternalTableModel.datos` and the deserialisation cast, and that belongs in a separate change.

`abrirInforme` has package-level visibility, so I have to search the package for other callers before renaming it. I would guess `run` is the only one. Every use of `tmp` must be updated, including the `notificarProgreso` call and the final assignment to the table model, or the code won't compile. The object input filter, the temp-file handling and the order of the status calls all stay exactly as they are.

No behaviour should change. A useful check is to open a saved project zip and confirm four things: the table fills with the same rows, each row's source points to a new temp file, the report and manual review are cleared, and progress reaches the full count. A zip with a missing entry should still stop with the same status as before.